The OSS class runs its background work in a coroutine scope that has no error handling. Today, if one launched task throws, the exception can crash the app and can tear down unrelated work in the same scope. Failures should be logged, and other tasks should keep running.

Today `scope` is built from only a `CoroutineName("OSS")`. CoroutineScope then adds a plain Job. Under a plain Job, any child that `launch` starts and that throws an uncaught exception cancels the parent job. That cancels every sibling and leaves the scope dead for later launches. With no handler in the context, the exception also goes to the thread's default uncaught handler, which on Android usually kills the process. A task like the network-listener callback set up in `init` probably launches into this scope, so one failed operation could stop all later OSS work.

I will use a SupervisorJob so that a failing child does not cancel its siblings or the scope. I will add a CoroutineExceptionHandler that just prints the stack trace, so the failure is recorded but not rethrown. A try/catch around each launch site would be harder to keep consistent. A test should check two things. First, after one launched coroutine throws, a second launch on the same scope still runs. Second, the exception reaches the handler and does not crash the process.